The map fragment's collections are named for an old "risk" feature: the activity markers live in `hotMarkers` and their data in `riskSpots`, and the merchant entries live in `riskAreas`. The screen now shows 约饭 (meal meetup) activities and merchants, so these names mislead anyone reading the response listeners. The fields should be renamed to say what they hold, with behaviour unchanged. The comments that pair the lists must stay accurate so their index alignment is still documented.

Today this listener handles an activity-list response. It removes every marker in `parent.fragment.hotMarkers` from the map, clears `riskSpots`, updates the header count, and then clears `hotMarkers`. It then adds one marker and one `pageData` per activity to the two lists in step, so index i of one matches index i of the other. The other branch also removes the hot markers along with the list markers. None of that logic is wrong. The problem is the names: "hot" and "risk" no longer describe meal activities. I'm renaming `hotMarkers` to `lunchMarkers` and `riskSpots` to `orderList` on the fragment, and `riskAreas` to `merchantList` for the address side. I'm doing it as a pure rename, not as a restructure such as merging marker and data into one pair list. That keeps the change reviewable and avoids touching the ordering rules the comments describe.

Because these are fragment fields, every reader must move together. That includes this listener, `ActivityMarkersResponseListener`, and `YueFanListResponseListener`, probably along with the fragment's declarations and any click handlers that index into these lists. I'll search the project for leftover uses. The loop variable `hotMarker` can stay, since it is local. The order matters and must not change: remove the markers before clearing `lunchMarkers`, and clear `orderList` alongside it. A test should confirm that after a refresh `lunchMarkers` and `orderList` have equal sizes matching `activityInfos.size()`, and that old markers are removed.